In the news detail code, the helpers that launch the comment screen, prepare the comment-input bundle and open an author's focus page use local variables named `pstInt`, `pstBud` and `pstBun`. These names are unclear and inconsistent: one method spells the bundle one way and the next spells it another. That makes the methods harder to read and compare, even though they are nearly identical. I want the locals to have plain, consistent names so the three methods read alike. Behaviour must stay the same: the same extras under the same keys and the same launch calls.

The three methods, `openComments`, `openCommentInput` and `openAuthorList`, each build an `Bundle` and, in two cases, an `Intent`. `openComments` fills the bundle with `isInput`, `newsid`, `source`, `imageUrl` and `title`. It overrides `source` and sets `sourceType` depending on `column.getColumnStyleIndex()` being 5001, 5002 or 222, then adds `type`, `isPdf` and `fullNodeName`, attaches the bundle to an intent for `CommentActivity` and starts it. `openCommentInput` builds the same bundle with `isInput` forced to true and hands it to `setCommentBundle`. `openAuthorList`, when `authorId` is non-empty, puts `focusData` under `current_focus_data` and starts `MyFocusDetaileActivity` for result with request code 10084.

The problem is only naming. The locals are `pstInt`, `pstBud` and `pstBun`. Their meaning is unclear, and the bundle is called `pstBud` in one method and `pstBun` in the others. A reader comparing `openComments` against `openCommentInput` has to check whether the different names mean different objects, and they don't. Each method has exactly one bundle and at most one intent, so `intent` and `bundle` say all there is to say.

I'm keeping the change to renaming. The two comment methods clearly duplicate their bundle-building and invite extracting a shared helper. That would change structure, though, and is worth doing separately, where it can be reviewed on its own. A pure rename is easy to verify by reading and carries no behaviour risk. I'm also leaving the key strings, the style-index constants, the `source` overrides and the request code 10084 exactly as they are, since other screens probably read those keys.

Edge cases are minimal for a rename, but I need to make sure the new names don't shadow anything. These methods live in an inner class of the service. If the enclosing scope had a field named `intent` or `bundle`, a local would hide it. That's harmless here because each method only ever meant its own local, but I should check that none of these methods reads such a field after declaring the local. The `column != null` guard and the `authorId` null/empty check stay untouched, so their behaviour is unchanged.

Nothing else should need to change. The variables are method-local, so no caller or other file references them. I'll rename every occurrence within each method, including the `putExtras`, `startActivity`, `startActivityForResult` and `setCommentBundle` calls, so the code still compiles.

For testing, the behaviour to pin down is that each path produces the same extras as before. That means the `CommentActivity` intent carries `isInput` as passed. `source` and `sourceType` should be 8/"8", 9/"9" and 5/"5" for style indices 5001, 5002 and 222, and `sourceCode` with no `sourceType` otherwise. `type` should be 0, and `isPdf` and `fullNodeName` should be present. The bundle passed to `setCommentBundle` should match the same way with `isInput` true. The author path should start `MyFocusDetaileActivity` with `current_focus_data` and request code 10084, and do nothing when `authorId` is null or empty. A compile plus these checks is enough to confirm the rename is faithful.